The password management screen still calls the pay password service's old cancel method when it is destroyed, which no longer matches the shared API base class. Other screens also have no simple way to open this page. Both should be fixed so pending requests are dropped cleanly.

Right now `PwdManageActivity.onDestroy` calls `payPwdService.cancelAll()`, and the comment says only the pay password service is cancelled. The new `BaseApi` calls its cancel method `cancelRequests`. That method calls `queue.cancelAll(this)` on the one shared Volley queue, so it drops only this API's pending requests, and their callbacks are not called. The old name has to go here, just as in `PayPwdManageActivity`, `NewPayPasswordActivity` and `AddColorAndTagliaActivity`. The behaviour stays the same: requests from other APIs on the shared queue are left alone.

While I am in this class, I am adding a static entry point that takes a `Context` and starts the activity. Callers then stop building the `Intent` themselves, and the class reference lives in one place. It sets no flags, so a non-Activity context would probably need `FLAG_ACTIVITY_NEW_TASK`. Existing callers that build their own intent still need a look. A test should check two things: destroying the screen cancels its pending pay password requests without firing their callbacks, and the entry point launches this activity.